In the scripted town rock-paper-scissors round, the wrong player is declared the winner: the one who shows the losing sign gets the "pfc_gagne" clip and the point. The real rules should apply, so the scene stays believable and matches the players' own duel game.

Today the round draws a sign index for each player from SIGNS and plays the sign clips. Equal signs count as a tie with a bubble. Otherwise the initiator wins when Math.floorMod(si - sp, 3) equals 2, and that choice drives both the wins tally and which side plays "pfc_gagne" or "pfc_perdu". SIGNS is probably ordered so that each sign beats the one just before it in the cycle (pierre, feuille, ciseaux). If so, the winner's index is one ahead of the loser's, which means a difference of 1. Testing for 2 reverses every result that is not a tie.

I'll flip the comparison to 1 rather than reorder SIGNS. The array probably also names the clips, so reordering it could change what plays. I still need to check SIGNS' real order, and check that the duel's own PFC outcome uses the same rule. floorMod already handles negative differences, and the tie path stays as it is. A test should go through all nine pairs and check the tally and clips, for example that pierre beats ciseaux whichever side plays it.